The message classes in this package are hard to read. ConfigRecord, like its siblings, extends a base referred to only as i4, implements an interface p5, overrides a hook called m, builds its schema with y5, and registers its default instance through i4.l. None of these names say what they do. Refer to the message runtime by descriptive names across all message classes, with no change in behaviour, so the code can be read and maintained.

ConfigRecord currently extends i4<ConfigRecord, ResultBuilder2> and implements p5. Its runtime hook m(int method, Object arg0, Object arg1) switches on method - 1, and for the schema case returns new y5(DEFAULT_INSTANCE, "", objects). The static block registers the default instance with i4.l. The comment above the hook already gives the meaning: 0 is the initialized flag, 2 the schema, 3 a new message, 4 a new builder, 5 the default instance. The names themselves give none of this. So the work is renaming only. The hook's body, the objects array containing ConfigValueVerifier and TrackingFeatureVerifier, the empty descriptor string, and the NUMBER_CONVERTER field all stay as they are.

I use GeneratedMessageLite for i4, MessageLiteOrBuilder for p5, dispatch for m, RawMessageInfo for y5, and registerDefaultInstance for i4.l. Those match what the types actually do. They are also the names TraceRecord, HealthRecord, EventList, ItemList and VersionMessage move to, so the whole set reads the same. Once the renamed types live in messages.proto, the explicit imports of i4, p5 and y5 become unnecessary. I am leaving j4, n4 and o4 for now: the entries field (n4 initialized from j4.p) and the o4 converter type still use them. Renaming those is a separate step, and I shouldn't guess what they are.

The base class has to declare dispatch under exactly that name, and every subclass has to override it. Because each override carries @Override, a leftover m override would fail to compile once the base no longer declares m, so I will check every subclass. Tests should pin that getDefaultInstance still returns the registered instance, and that dispatch with method 3 still returns the RawMessageInfo schema.